When the job detail screen's load finds no answer, the loading dialog never goes away. This happens when the request returns an empty response or throws. The user is left staring at a spinner over a screen that will not change. The dialog should close however the load ends. Location handling on failure should stay as it is today.

Right now the method calls syncHttp.httpGet and only inside the non-empty branch does it call dialog.cancel() and mLocationClient.stop(). An empty retStr skips that branch entirely. An exception thrown before the cancel also jumps past it: a network failure throws from httpGet, while a missing JSON key makes getString throw only after the cancel has already run. So the dialog stays up forever when the response is empty or the request throws. The fix is to cancel the dialog once, after the try/catch, so every path reaches it.

I am deliberately leaving mLocationClient.stop() where it is. Stopping it only on a real response is the existing behaviour, and the comment should now say that location keeps running on failure while the dialog always closes. A finally block would also work, but since the catch only prints the stack trace, a plain call after it is equivalent and simpler.

The test should point the query URL at a path that returns nothing, start JobDetailActivity with a jobId, and assert that the latest dialog is not showing.